The dialog classes store the dialog width in a field and parameter misspelled `mWith` (one of them uses the parameter name `with`). This makes the code harder to read and search. It should be spelled `mWidth` consistently across the dialogs, and dialog behaviour must not change.

In TwChangePsdDia, the field `mWith` holds the width fraction. `showPsdDia` takes it as a parameter of the same name and passes it straight to `new CustomDialog(mContext, mWith)`. The same misspelling appears in the field and show method of TwStoredRecordsDialog, TwRechargeRecortDialog, TwGiftCenterDialog, TwGiftGetRecerdDialog, TwUserCenterDialog and TwEmailConfirmDialog. TwEmailConfirmDialog also has a parameter named `with`. TwCallCenterDialog has the field too. Renaming only one class would leave the code inconsistent, so I will rename every occurrence to `mWidth`. In TwEmailConfirmDialog the parameter becomes `width`. The comment in TwRechargeRecortDialog that mentions the field by name needs updating as well.

This is a pure rename. Every field is private, and a Java parameter name does not affect callers, so no call site has to change. The risk is missing a use. For example, TwCallCenterDialog probably reads its field somewhere further down, and that use has to be renamed too. A clean compile confirms nothing was missed. No new test is needed: the values passed to CustomDialog are the same as before.